The clean-deck screen no longer compiles against the rest of the app. The card-picture path helper now lives in the history bookmark package, and the deck model calls the stored significator `significator`. The screen should build and, for spreads that open with a significator, still send the user to pick one.

Right now CleanDeckFragment imports getCardPictureImagePath from com.zalrenix.android.spread.bookmark. When the first icon of readingModel.currentSpread is a significator, it reads readingModel.deck.significatorIndex to decide whether to route to openPickSignificator. The sibling screens (GetCardFragment, NotesFragment, PickSignificatorFragment) now import their image-path helpers from com.zalrenix.android.history.bookmark, and GetCardFragment and PickSignificatorFragment read or write deck.significator, so this file refers to names that probably no longer exist. I'll repoint the import and rename the property access. The -2 comparison, the pickSignificatorFrom = 1 assignment and the else branch stay exactly as they are. I won't add an alias or a shim for the old names. The other screens have already moved to the new names, and keeping two names would split the model.

The -2 sentinel carries the same meaning for significator as it did for significatorIndex. The picker's comments treat -2 as the prompt row, and -1 as None. That meaning needs a look so that a -1 or a positive value still skips the picker. A test should check that a spread whose first icon is a significator opens the picker only when deck.significator is -2, with pickSignificatorFrom set to 1.